The record-and-upload test never checks what happens when a user presses upload on a recording without typing a title. That path should be refused with the "empty title" toast. The test needs to cover it so this guard cannot quietly break.

Right now the test in RecordTest opens the upload screen from the recording row, waits for UploadVideoFragment, sets a title on edittxt_upload_video_title, and presses f_upload_video_upload. The title is filled in before the first press, so the empty-title branch never runs. A regression there would let an untitled upload through without the test noticing. Whether the fragment actually toasts msg_upload_empty_title on an empty title still needs a look, but the string resource probably exists for exactly this.

I am extending the existing flow rather than writing a separate test, because the fragment is already open and the recording already exists. Before setting the title I press upload once. Then I assert through ShadowToast.getTextOfLatestToast that the latest toast equals context.getString(R.string.msg_upload_empty_title), wrapped in Screens.runUntil with the same 10000 ms limit as the other waits. The check compares against the resource string rather than hard-coded text, so copy changes do not break it. After that the original title-and-upload steps continue unchanged.